In MainPresenterImpl, requesting a file by id goes through calls whose names are opaque: a single-letter factory on Single and a not-found error type named q.a.a.b.a. It should read as plain RxJava, and a missing file should fail with an error whose meaning is clear.

Right now requestFile builds its Single through a static factory called `b` and passes the emitter to fetchFileById. When the file can't be found, fetchFileById signals the failure with `new q.a.a.b.a()`. I can't tell from these names what either one does. From the way it's used, `b` takes an emitter lambda, so it acts like `Single.create`. The error is clearly meant to say "not found". Elsewhere the same cleanup is already happening. AlbumClient moves from `u_2.b` to `Single.create`, and the dialog fragments move from `emitter.a` to `emitter.onError`. I want this file to follow the same pattern.

I'll use `Single.<OCFile>create` and pass `java.io.FileNotFoundException` to `emitter.onError`. A standard JDK exception keeps the meaning without depending on an unclear type. The success path, which saves ocFile2 and then calls onSuccess, stays as it is. So do the scheduler and subscribe chain. Any subscriber error handler that checks the old exception type probably needs a look. A test should request an id that doesn't exist and confirm that FileNotFoundException reaches the error callback. It should also confirm that a found file is saved and then emitted.